ImageLoadCallback, the load listener shared by the full-size image screen and the avatar screens, is wired to unclear single-letter types and methods. These are g_2, a(d0_2), h(..., e_2, k8.a_2, ...), along with a CircleImageView from an internal package and a logger under app.dispatch. Nobody can tell that this is Glide's request listener or which view it drives. The class should be written against the real Glide listener API and the real circle image view library, so it reads plainly and links against the actual dependencies.

Right now ImageLoadCallback implements an interface called g_2. It overrides a(d0_2 exception) for the failure path and h(Object, Object, e_2, k8.a_2, boolean) for the success path. The class comment already says it is a Glide-style load listener. The kind field picks the branch: 0 means an ImageActivity showing the full image, and any other value means a CircleImageView avatar. The shapes match Glide's RequestListener, so I am making it implement RequestListener directly. The failure callback becomes onLoadFailed(GlideException, Object model, Target, boolean isFirstResource), and the success callback becomes onResourceReady(Object resource, Object model, Target, DataSource, boolean isFirstResource). The old failure method only took the exception. The real signature also carries model, target and the first-resource flag, so the body can ignore those extras.

I am renaming the Target parameter to glideTarget because the body already declares a local named target, read from this.target. Keeping the old name would clash with that local, which Java rejects as a duplicate variable. CircleImageView now comes from de.hdodenhof.circleimageview, and Logger2 moves to app.logging. Both still need a check that those classes exist with the methods the body calls. The return values stay as they are, since returning false still lets Glide apply the image. Other call sites that built or invoked the old a/h methods probably need a look. A test should pin down that kind 0 with a Drawable reaches showDrawable on the ImageActivity, and that a failure with a non-zero kind updates the CircleImageView without a cast error.